The volume chart code creates a throwaway Util instance just to look up the volume unit, and it stores values in temporaries that are used once. This makes the code noisier than it needs to be. I want it tidied, with the chart title and axis label unchanged.

In VolumeChart, getName builds a new Util only to call getVolumeUnit. It then puts the title string in a local and returns that local. The chart-building method does the same: it sets y_title to an empty string, builds another Util, and only then assigns the unit. I can call getVolumeUnit through the class, return the title directly, and declare y_title at the point where it gets its value. This only compiles if getVolumeUnit is static on Util, so I need to check that and make it static if it is not.

The title concatenation and the arguments passed to setChartSettings stay the same, so the output should not change. The same kind of tidy-up fits other spots: the CostChart label loop, the BackupThread start, the ad request, and the CARID extras. A test should confirm that the chart name and the y-axis title still match the unit for each unittype.